The TOTP enable screen's flow getter reads the saved one-time action through a field name that the view model no longer exposes, so the default branch will not compile or link. It should read the saved action again, as it did before.

The getter's default branch casts to OneTimeActionValue the value read from totpEnableViewModel.savedOneTimeAction, calling getValue on it with $$delegatedProperties[0]. It treats that name as the delegate object. The view model is being reshaped so its readers reach the saved-state delegates as exposed fields, not through Kotlin's hidden backing delegate. The pattern elsewhere, in SubscriptionViewModel and the RenriDex login accessor, is a public savedOneTimeActionDelegate field backing the savedOneTimeAction property. So savedOneTimeAction becomes a plain property, and this getValue call no longer has a delegate to land on.

I am renaming the field access to savedOneTimeActionDelegate, the same as the RenriDex accessor. I am not calling the property getter, to keep the getter consistent with how the other branch reads savedSecondFactorState. The index stays 0. I still need to check that TotpEnableViewModel declares savedOneTimeActionDelegate as a @JvmField, and that index 0 of $$delegatedProperties is still the one-time action. A test should build the view model and check that the default selector returns the saved action.